On the home screen, a signed-in user who has not filled in personal info gets the personal-info prompt when tapping match. Closing that prompt should only dismiss it. It must not sign the user out, because losing the session over a dismissed reminder is unexpected and disruptive.

In the main screen test, the sign-up flow already checks that tapping match with a phone number but no nickname yields a PersonalInfoDialog. It never checks what happens when the user closes that dialog. Probably the dialog's close handler is shared with a flow where closing means abandoning registration, and that path clears CurrentUser. Opened from home, the same close wipes the token. The fix belongs in the dialog or its caller, which still needs a look: closing from home should only dismiss, and the clearing should stay wherever it is intended.

For the test, I keep the dialog returned by clickMatch and click its iv_tip_dialog_close view. Then I assert that CurrentUser still holds a non-null token. The remaining signUp steps come after this and depend on that session, so they also confirm that the user stays signed in. This needs assertNotNull imported.